The booking step 5 screen's restart lambda no longer matches the composables it restarts. Those composables (address, additional information, postal code, name, both phones, email, port) are now capitalized members of the BookingStep5Ui object, and each takes an extra trailing int. The lambda still calls the old static lowercase functions with the old argument count, so the module stops compiling and the form fields cannot be re-run on recomposition. The lambda needs to reach the current composables again. Each field must still restart forced, with the same class-id dispatch, so the step 5 form recomposes as it did before.

BookingStep5ComposeLambda picks one of eight field composables by switching on its class id. Ids 0 through 6 map to address, additional information, postal code, name, phone 1, phone 2 and email, and any other id falls to the default, which draws the port field. Every branch passes the captured boolean z, the BookingStep5ViewModel and the composer. It also passes the changed flags after setting bit 0 with i | 1 and running them through RecomposeScopeImplKt.updateChangedFlags, which forces the field to recompose instead of being skipped. Every branch calls a static lowercase function on BookingStep5Ui, such as addressUI or portUI, with four arguments.

The problem is that those targets have moved. The composables are now reached through BookingStep5Ui.INSTANCE under capitalized names like AddressUI, and their signatures end in one more int. The sibling BookingStep5ActionLambda has the same mismatch for CountryUI and AdditionalRequestUI. Other booking restart lambdas need the same kind of retargeting: BookingStep2Composables goes through INSTANCE, the finished-screen lambdas move to BookingFinishedScreenKt, step 6 moves to BookingStep6UiKtKt, and the local-market lambda moves to BookingLocalMarketStockUiKt. I am changing those together so the build is consistent.

I could add static lowercase wrappers on BookingStep5Ui that forward to the new members. That would leave the lambdas untouched, but it adds a second entry point per field that would drift over time. Calling the members directly is simpler. For the trailing int, this lambda captures no second flags value, unlike the step 2 and local-market lambdas that forward changed1 or two of the finished-screen lambdas that forward i2. So I pass a literal 0, as the step 5 action lambda also does. I still need to confirm in BookingStep5Ui what that parameter means, probably a second changed word or a defaults mask, and that 0 is the right neutral value there.

The dispatch itself must not change. Case 6 stays email and the default stays port, so an unexpected id still draws the port field and does not fail. The i | 1 forcing and the updateChangedFlags remap stay exactly as they are. A test should check three things: that each class id 0 through 6 and one out-of-range id invoke the expected composable with z and the view model, that the changed value arrives with bit 0 set after remapping, and that the trailing argument is 0.